The check-in/check-out click handler refers to names that are not part of the public AndroidX APIs: a binding type `androidx.databinding.n`, a view field `e_2` on the binding, and a permission helper `androidx.core.app.h.e`. As a result, the class cannot be built against the real libraries and is hard to follow. It should use the standard data binding and permission APIs while behaving the same way. The snackbar for an unconfigured location must still appear, and the permission request must still use request code 101.

Today the listener switches on an index. In cases 0 and 1, when there are no pending points, it reads `checkInOutActivity.binding` as an `androidx.databinding.n`, casts it to `CheckInOutBinding`, and passes its `e_2` view to `showSnackbar` with the `error_location_not_configure` string. Case 3 calls `androidx.core.app.h.e` with the activity, `locationPermissions` and 101. The names `n`, `e_2` and `h.e` are unclear and do not match the documented AndroidX surface. That is what stops this file from compiling against the real libraries. Sibling classes like `CheckInOutObserver`, `BannerObserver` and `LoginObserver` are getting the same treatment, so I want consistent names across them.

The binding field becomes `ViewDataBinding`, the base class every generated binding extends, and the cast to `CheckInOutBinding` stays. For the snackbar anchor I use `getRoot()`. A snackbar only needs some view in the hierarchy to find a suitable parent, so the root is a reliable choice. I could instead hunt for a specific child view on `CheckInOutBinding`, but the meaning of `e_2` is unclear and the root is always present. The `BannerObserver` call sites use the same anchor. The permission call becomes `ActivityCompat.requestPermissions` with the same arguments, so request code 101 still reaches the permission result callback unchanged.

Other uses of `binding` in the activity and related classes probably need the same type change, and that still needs a look. A test should check two things. Tapping check-in or check-out with no pending points must show a snackbar with the location-not-configured message rather than marking attendance. Case 3 must request the location permissions with code 101.